The marker refresh routine on the map screen works, but it is hard to read and risky to edit. The activity is held in a local called `this_`, the cluster manager is copied into numbered throwaway locals, the algorithm's lock field is cast at every use, one condition is a double negation, and the apps button lookup takes an extra variable and cast. I want the routine tidied so it reads plainly and a reviewer can follow it at a glance. It must keep exactly the same behaviour: clearing and re-adding markers, picking the zone, and toggling the button.

Today `run()` copies `this.activity` into a local named `this_` and reads everything through it. When markers need updating, or markers are not visible, it clears the clustering algorithm under its write lock if the cluster manager's item collection is non-empty, and sets `currentZone` to -1. Then, if an update is requested, or markers are visible and that collection is empty, it re-adds one `MapMarkerItem` per pin under the write lock. It then finds the first zone whose bounds contain the camera target, calls `b()` on the cluster manager, and shows or hides the apps button when the zone has changed. Three of the times it reaches the cluster manager it goes through a fresh local (`clusterManager2`, `clusterManager3`, `clusterManager4`). Each time it locks, it casts `algorithm.a` to `ReadWriteLock`. The second guard is written as `!(!...isEmpty())`.

None of this is a bug. It is noise that hides the logic. I will rename `this_` to `activity` and drop the single-use cluster manager locals by reading `activity.mClusterManager.j` directly. I will collapse the double negation to a plain `isEmpty()` check and remove the intermediate `findViewById` variable. The types `l6.l_2`, `s5.c_2`, `t5.e_2` and `b4.a_2` have unclear names, but I am leaving them alone. Renaming them reaches into other files, and this task is limited to this method. I also keep the first `clusterManager` local, because it is used right away for the collection check and reads fine.

Two of these simplifications depend on types defined elsewhere, so I need to check them before relying on them. Dropping the `(ReadWriteLock)` cast only compiles if the field `a` on `t5.e_2` is declared as `ReadWriteLock` or a subtype. I still need to look at that class. If the field is typed as `Object`, the cast has to stay. Assigning `activity.findViewById(R.id.buttonApps)` straight to a `Button` relies on the generic `findViewById` signature, so I need to confirm the activity's base class and the project's minimum API support it. Once `ReadWriteLock` is no longer named anywhere, its import becomes unused and goes too. The lock and unlock pairing stays the same: `writeLock().lock()` before the try, and `algorithm.e()` / `algorithm2.e()` in the finally.

For edge cases, the second guard re-reads the collection after the first block may have called `algorithm.d()`. Whether that clear shows up in `h.a` at that point depends on the cluster manager's internals. Because the simplified expression is evaluated at the same point and is logically identical to the old one, whatever happens there now still happens. The zone loop's bounds comparisons and the -1 reset are untouched. The button branch still compares the new zone against `activity.currentZone` before assigning it, and then tests the assigned value against 0.

A test should fix the observable behaviour rather than the structure. With `updateMarkers.g` true, the algorithm should be cleared when non-empty and then refilled with one item per pin. With markers visible, no update requested, and an empty collection, pins should be added. With markers visible and a non-empty collection, no items should be added. Finally, the apps button should become visible exactly when the resolved zone is 0 or greater and gone otherwise, and it should only change when the zone actually changes.